The main app composable and the player screen have accumulated clutter: locals that only rename values already at hand, fully qualified calls written inline, an empty focus callback, an empty key branch and seekability values that are computed but never read. This makes the key handling and player wiring harder to follow. Please tidy these spots so they read cleanly, with no change to how playback, navigation or remote keys behave.

In the app composable, the player branch copies `playingChannels!!`, `startIndex`, `viewModel.epgRepository` and `viewModel.playbackPositionRepository` into locals that are used exactly once, when calling `PlayerScreen`. The comment claims the copy keeps the value stable, but the branch is recomposed either way, so it adds nothing. I pass the expressions straight into `PlayerScreen`, keeping a short note that the branch condition rules out null. The movies branch calls `androidx.lifecycle.viewmodel.compose.viewModel()` fully qualified. I shorten it to `viewModel()`, which needs that function imported. Because a local called `viewModel` is also in scope, I still need to check that the call resolves to the composable function and not to that variable.

In `PlayerScreen`, the three `kotlinx.coroutines.delay` calls become `delay`, which needs the matching import. The `onFocusChanged { }` modifier does nothing, and the empty Center/Enter `if` does nothing either. `ch` and `isSeekable` are never read. Since none of these affect behaviour, I remove them. The timeouts and the rule that Left and Right fall through stay as they are. Tests should confirm the auto-hide timings and that channel switching is unchanged.